AppLauncher keeps the launching app's ProfileInfo in a field called "callback", read through getCallback and set through setCallback. That name suggests a listener, not stored app info, and it misleads anyone reading GameManager or the launch screens. Rename it so the name says what it holds, with no change in behavior.

Right now GameManager stores the ProfileInfo from the app-info request with setCallback. showAuthDialog then reads getCallback().getNickname() for the app name and getCallback().getPhone() to build the download URL. Per AppLauncher's own comments, that "phone" actually carries the app icon. Nothing about this object is a callback, and GameManager already passes real ProgressCallback objects around, so the name collides with those too. I'm choosing a straight rename to appInfo, with setAppInfo and getAppInfo, over adding new accessors. Keeping the old names as aliases would only preserve the confusion. There's also a separate AppInfo class in the chat code, but the new method names don't clash with it.

Every caller has to move in the same step: LoadingLaunchActivity, AuthActivity, AbstractPersonalChatActivity, MyGroupForShareGame, and probably a few more I still need to grep for. The field is private, so compile errors will flag any I miss. There's no logic change. A null appInfo still throws in isAvailable and in showAuthDialog, the same as before. Tests only need to pin down that setAppInfo followed by getAppInfo returns the same instance and that isReady reflects whether it has been set.